The view ids in the layout behind the dynamic list screen have changed, and the fragment still reaches for the list and the pull-to-refresh view under their old binding names, so it no longer lines up with the generated binding. The screen should keep working exactly as before. Both spinners stop on every data delivery, the selected state follows whether any posts arrived, the adapter is built once, and load-more and pull-to-refresh stay wired to the right views. All of this should now go through the views' current names.

Today `DynamicListFragment` talks to `binding.recyclerView` and `binding.refreshLayout` in two places. In `updateAdapter` it stops loading on the list and refreshing on the refresh view. It sets the selected flag to `!dynamics.isEmpty()`, then builds a `PostAdapter` only when the list has no adapter yet. In the setup block it turns the refresh spinner on while there is no adapter, and attaches the load-more and refresh listeners. The `CounterSwitchBinding` fields those calls rely on are now `switchView` for the load-more list and `toggleView` for the refresh view, so each access has to follow.

I'm only repointing the accesses. I won't reintroduce the old ids or add a wrapper, because other screens are being moved to their bindings' current names in the same pass. `RankDataConsumer` goes through the same `switchView`/`toggleView` pair, and it probably shares this binding, so the two have to agree. The names themselves are unclear for what they hold. What matters is that the list gets `setLoading`, `getAdapter` and `setOnLoadMoreListener`, and the refresh view gets `setRefreshing` and `setOnRefreshListener`. Mixing them up should fail to compile, which helps. The local `RecyclerView recyclerView` variable keeps its name and is just assigned from `switchView`.

Nothing else should move. An empty first delivery still clears both spinners, leaves selected false and builds the adapter. Later deliveries still only notify it. A test should pin down that the spinner is on only before the first delivery and off after any delivery, including an empty one. It should also check that the adapter is created once, and that pull and scroll-to-end trigger refresh and load-more on the right views.